When the seat selection comes back with both carriage and seat empty, the seat label is cleared, but the earlier carriage and seat values are still held. The confirm check then accepts a seat the user no longer sees. Separately, when fetching the verification code fails, only a log entry is written and the user gets no message.

In `getdata`, each field is copied only when its intent extra is non-empty, so an empty extra keeps the earlier value. Carriage and seat have an extra branch: when both extras are empty, it clears `tripSeat`'s text but leaves the `carriage` and `seat` fields alone. The confirm check reads those fields, so a cleared selection still passes as if a seat were chosen. The fix is to blank `carriage` and `seat` inside that same branch. I don't want to change the general rule that an empty extra keeps the old value, because the other fields depend on it. I only want the case where both are empty to mean "no seat". The comments should say carriage and seat are the exception. A test should pick a seat, return with both extras empty, and then check that the fields are empty and that confirm rejects the form.

In the verification-code error callback, the code dismisses the progress view, resets `isLoading` and logs `e.getMessage()`, so the user sees nothing. I'm adding `ToastUtils.showShort("获取验证码失败")` there so the failure is visible. A test should check that the toast appears on failure and that loading still resets.